The playable-item class in app.clicklisteners is named MediaItem2. The name is unclear and does not say what it holds: a video entry with a name, path and resolution that gets passed into the player's playlist. It should get a descriptive name, so the code reads clearly wherever playlists are built or played.

In the download list's ItemActionListener, tapping a finished record builds a one-item mutable list of MediaItem2 from record.toFileItem() and hands it to VideoPlayActivity.Launcher.start at index 0. The class itself carries a name, a path and a resolution. It is what the player's playlist, cursor and adapter work with, so "MediaItem2" tells a reader nothing. Renaming it to VideoItem matches its role better than a generic "Media" name, because every caller builds these only from video entries.

This is a pure rename with no change in behaviour. The class declaration moves to the new name, and every reference has to follow. Here that means the import and the explicit type argument in ItemActionListener. The listener interfaces, PlaylistAdapter, PlaylistCursor, PlaylistPanel, PlayHistoryUpdater's cast, and the activities that build playlists change the same way. Anything that refers to the class by its string name, such as reflection or serialization, still needs a look. A compile plus the existing play-from-download path is enough to confirm that nothing moved.